Two ad loads that start within the same millisecond get the same request id, so the duplicate check drops one of them as a repeat and an ad never arrives. Each load should get a distinct request id, so that only a genuine repeat is filtered out.

Right now the loader builds the request id from System.currentTimeMillis().toString() in both the unified path and the native-only path, before handing it to deliverUnifiedAd or deliverNativeAd. The comment says RequestIdChecker deduplicates on that id. Loads that fire in the same millisecond therefore collide, and the second one is probably treated as a repeat. The ad view in the other file feeds loadAdUnit the same kind of timestamp, so it has the same collision and needs the same fix.

I'll use UUID.randomUUID().toString() for both. A counter or a timestamp with a suffix would also give distinct values, but a random UUID needs no shared state between the loader and the view. I still need to check that RequestIdChecker and anything else that consumes the id don't parse it as a number or rely on it being ordered by time. A test should start two loads inside one millisecond and assert that both are delivered, and that delivering the same id twice is still rejected.